Several lambda classes still cast their captured state objects to a local `ValueSource` type, even though the values they receive are Compose `State` instances. This should line up with the real Compose runtime types so that these casts resolve and the project compiles and behaves correctly.

In `DispatchFunction`, case 3 unboxes the Float argument and compares it with exact float equality against `playbackSpeed` on the `AppSettings.State` read from `captured`. It reaches that value by casting `captured` to `ValueSource` and calling `getValue()`. The same pattern runs through sibling classes such as `ActionRunner6`, `StateLambda` and `LambdaDispatcher2`, and they are moving to `androidx.compose.runtime.State`. So here I change only the cast to `State` and add its import. `State` exposes `getValue()` too, so the comparison, the null-argument throw and the other cases stay as they are.

I considered keeping `ValueSource` as an adapter, but the captured object is probably a Compose state already. Using the runtime interface directly avoids the cast mismatch. A test should pass a `State` holding an `AppSettings.State` and check that an exact `playbackSpeed` match returns true and a nearby value returns false. Any remaining `ValueSource` references elsewhere still need a look.